The item-sales check type is written as the bare number 254 across the code: in request dispatch, fragments, adapter, comparator, tile creation and store summary. Nobody can tell what it means or find every place that depends on it. The item-sales check type should be referred to by one meaningful shared name, so the code reads clearly and the value cannot drift between places.

In CheckListWebRequest the switch on check type has a `case 254` that requests item sales and passes the caller's itemGroup. It is the only case that uses the item group from the parameters. The same literal appears in the fragments that read `itemID` and `valueType` from their arguments, in CheckListAdapter, in CheckListComparator, in the tile created by ContentManagerItem and in StoreSummaryData. If any one of these copies goes out of step, custom item tiles quietly take the wrong path. I'm replacing each literal with `PC.CHECK_ITEM_SALES` from the existing `com.norsarel.hsr.pulse.utils.PC` helper, and importing PC where it is missing.

The constant has to be a compile-time int equal to 254 so that it stays legal in switch cases. Stored tiles already carry action type 254, so the value must not change. Comments that name 254 get reworded to the constant. A test should pin the constant at 254 and check that CheckListWebRequest still routes that type to requestItem with the given itemGroup.